Several UI tests check things beyond their own subject, such as redirects to the login screen when logged out, the non-merchant dialog, and other payment methods. One test also changes the JVM default time zone and never restores it. Tests should stay focused and leave no global state behind for later tests.

The shop-code test decodes the QR bitmap and checks "merchant:shop". It then goes on to test gating from the main screen. Clicking ll_main_shoukuan as "demo" must yield no intent and show the dialog text "您还不是商户，请先申请成为商户", and clicking with no user must go to LoginActivity. The scan test likewise opens with a logged-out iv_scan check before testing the camera flow. UserCenterTest calls User.logoutCurrentUser() and repeats the same redirect check for ll_main_tixian. PayTest retries the failed payment with WeChat and then runs a whole Alipay transfer to "gold". These checks are cross-cutting login and merchant gating, and they mutate the shared current user. Logging out mid-test probably makes results depend on test order. I'll drop them from these tests. I still need to look at whether that gating is covered in one dedicated place, and add it there if not, rather than keep scattered copies.

ToolsTest sets the default zone to Asia/Shanghai and never puts it back, so any later date test silently runs in that zone. I'll save TimeZone.getDefault() first and restore it in a finally block, so the zone is restored even when an assertion fails. What's left should pin down each subject: the decoded QR text, the CaptureActivity launch before camera permission, and the demo balance staying at 1000.00 after a failed payment.